The menu screen in the gameplay package no longer lines up with the rest of the game. The screens each refer to the shared game state, the save store, the button and drawing helpers, and the ad call under different package paths and different names for the same values, so the project does not build as one piece. The menu should use the same shared state and helpers as the game screen, the game view and the level-select screens. Saves should be read in the same layout they are written, and starting a level from the menu should reset the same lives and score that play uses.

The menu screen imports Button, CollisionUtil, DataStore and GameState from a core.common package. The game view pulls DataStore and GameState from core.util, and LevelSelectScreen2 pulls its helpers from core.util as well. The menu also names the shared values its own way. It uses panelOpen for the state where play has stopped and the panel shows, menuOption for what it resets to 3, and playMode for what it resets to 0. It reads bestScore and savedValues from the save record and draws currentLevel + 1 in the intro. The other screens, GameScreen and GameView, settle on core.util, where GameState has gameOver, lives, score, maxLevel, levelStars and level. So the menu has to follow them.

I will move the four imports to core.util and map each name by meaning. panelOpen becomes gameOver. GameScreen's restartLevel sets gameOver to true when it opens the panel, and the menu's press, draw and update paths all gate on that same flag, so sharing it is the point. menuOption becomes lives: the menu resets it to 3, GameState defaults lives to 3, and the panel's switch draws a different box for case 3, which fits lives left. playMode becomes score, reset to 0. In the save read, the first int becomes maxLevel and the loop fills levelStars. That matches the order GameView uses when it writes a fresh record, maxLevel and then one zero per levelStars entry, and the order GameScreen uses when it saves.

The intro number needs care, because GameState has both level and currentLevel. The new currentLevel is the stage page 0..7 used by the level selector. level is the level being played, 0..19, so the intro should show level + 1. Keeping currentLevel would compile but show the wrong number. The sprite array moves from GameScreen.numberSprites to GameScreen.imgiv. I still need to check that imgiv exists on GameScreen and is static and reachable from here.

The store calls change from DataStore.open() and openStore("game") to DataStore.get() and open("game"), the same calls GameView now makes. The ad call moves from AdController.showAd to Ads.showInterstitial, as GameScreen does. I need to confirm that the Ads class exists in com.zenrevel.superads. I could add small forwarding methods under the old names instead of renaming call sites, but that would leave three spellings of one idea. Renaming at the call sites keeps one vocabulary across the screens.

There are edge cases. The slide logic depends on slideOffset equalling exactly 100 while gameOver is true. Only the flag's name changes, so the clamp and the reset to -panelImage.d() when the panel closes still behave the same. The save read keeps its try/catch, so a short record still stops at the IOException and leaves the later levelStars entries as they were. The comment above the read still says "best score" and "savedValues". It probably wants rewording, but that does not affect behaviour. onRelease reads the flag into a local it never uses, so it only needs the rename.

Other files probably still use the old packages and names. Any class left on core.common, core.data or game.util needs the same pass, so the whole project needs a search. A test should check that the menu reads back a record written by GameScreen's save: the first int goes to maxLevel and the rest go into levelStars in order. Choosing either menu item should leave lives at 3, score at 0 and gameOver false. The intro should draw level + 1, and a press on the stat button should set gameOver and open the panel.